Combo box renderers in the capital project and plan request add-in UIs choose their icons through bare numeric image IDs such as 103 and 158. Nobody can tell which icon is meant. Callers should refer to these images by named constants so the code reads clearly and stays consistent.

In this class the combo box gets a MultiSegmentComboBoxRenderer whose image comes from application.getImage(103). The number says nothing about which icon it is. The same literal is repeated across many add-in UIs, including WaterlooRequestGenUI, ClaringtonCapitalProjectUI, WhitehorseCapitalProjectUI, ScenarioPanel, AutoReallocCellEditor and BaseUI. BaseUI also uses 158 for attributes of type 1. A typo in any one of them would silently show the wrong icon.

I want to use the named constants in UIConstants: ELEMENT_SMALL for 103 and TREE_REGULAR_NODE for 158. I am not adding a helper method on the renderer. A constant keeps each call site as it is and changes only what it reads like. This file needs the UIConstants import and the single replacement. Widths, the renderer and the selection logic stay as they are. The constant must still resolve to the same ID, so there should be no visible change. A test could assert that UIConstants.ELEMENT_SMALL equals 103 and that the renderer's image matches getImage(103).